When a browser window is closed while the page-animation thread is partway through a pass, the loop can fail. The current page's load progress then stops advancing. Closing a window mid-load should never stop progress in the remaining windows.

In PageAnimationThread.run, each pass reads the size of PagePane.getPageViews(pane) once. It then calls get(i) on the live list for every index up to that count. If a window is removed while the pass is running, for example while the thread is blocked waiting on the pane to update the current window's progress, the list shrinks. A later get(i) then goes past the end. That probably throws and ends the thread, and no further progress updates happen.

I'll take a snapshot with toArray() at the start of each pass and loop over that array. An index with a bounds check on each step would also avoid the crash, but it could still skip an item or visit one twice when items shift. With the snapshot, a window removed mid-pass is simply handled once more on stale data, and that pass does no harm. The test should add a window after the current one and hold the pane's lock until the thread is BLOCKED. It then removes that window and checks that loadProgress still rises afterwards.